When a push page code opens a web page whose link already carries its own query, the access token and access mode are not appended correctly. The opened page should keep its original parameters and gain the token and mode. Otherwise the page breaks.

When a push arrives with a web page code such as HTML002 and a url: payload, the routing probably builds the WebParamBean url by joining accessToken and accessMode onto the link with a fixed "?". That only works for bare links. A link like one ending in "?id=3" then ends up with a second "?", which corrupts the id value or the token. The right fix is to choose the separator from the link itself: "&" when it already has a query, "?" otherwise. A full URI rebuild would also work, but it risks re-encoding or reordering parameters the page relies on.

The third-app login handoff does not share this weakness: an avatar link that carries w and h reaches the app whole, so it needs no such care. My test signs in, pushes HTML002 with a link that has a query, and pins the exact bean.url passed to BaseWebViewActivity. The expected value keeps "id=3" and appends accessToken from SpUtil and accessMode=vlook.